The theme-loading use case in the chat view model layer no longer matches the rest of the code. It calls `Dispatchers` for network requests, imports `ApiException`, `PermissionHelper` and `ContextHolder` from bare packages, and publishes results through an unclear `i` method on the resource. The other view model classes are moving to one network client, one exception type and standard LiveData posting. This one should do the same, so that it builds and behaves like its neighbours.

Today `LoadThemes` gets the theme list with `Dispatchers.request(themeRequest)` and casts it to `MutableList<Theme>`. It adds light and dark defaults, marks the current theme as checked, and then calls `resource.i(...)` with a success resource, or with an error resource built from `e.code`, `e.message` and `*e.args`. Its imports point at `exceptions.ApiException`, `permissions.PermissionHelper` and `util.ContextHolder`. Those do not line up with the shared locations the other view model classes are being moved to: `app.network.api.ApiClient`, `app.network.api.ApiException` and `app.util`. The odd `i` call is unclear. In the sibling classes that same call becomes `postValue` on `MutableLiveData`, so `postValue` is the intended operation.

I will only switch the request call to `ApiClient.request`, repoint the imports, and replace `i` with `postValue`. The theme-building logic and the permission check stay as they are. `postValue` is the right choice rather than `setValue`, because this code probably runs off the main thread. I still need to check two things. The declared type of `resource` should be `MutableLiveData`. The unified `ApiException` should still expose `args`, because one sibling uses `errorData` instead. A test should confirm that success posts the list with the current theme checked, and that an `ApiException` posts an error carrying its code and message.